Saving an image from the image detail screen gives misleading feedback. If building the download URL throws a ClientException, the user sees no message at all. If the source file does not exist, a success toast still appears. The user should only be told "保存成功" when the save really happened, and should see "保存失败" when URL building fails.

In ImageDetail's save flow, a ClientException while building the URL is caught, its stack trace is printed, and the save ends with no toast, so the user gets no feedback. The copy routine is guarded so that it streams bytes only when the old file exists. After that guarded block, though, it always posts a toast to the main looper through a Handler. That toast is probably the success message, so a missing source file still reports success.

I will show ToastUitl.showShort("保存失败") in the ClientException catch, next to the existing stack trace. In the copy method I will return early when oldfile does not exist, placed before the Handler is created, so no toast is posted for a file that was never copied. That path stays silent, which is a smaller change than adding a second failure toast there. The copy method is meant to run off the main thread, so the early return must come before any Handler work. A test should check that a ClientException gives the failure toast and that a missing oldfile produces no toast.